The map screen misbehaves in three ways. If the location permission dialog is cancelled and returns no results, the permission callback can crash. When the coordinates request fails, the user is told nothing. Each new coordinates response piles its markers on top of the ones already shown instead of replacing them. The screen should survive an empty permission result, report network failures with a short message, and show only the latest set of points.

In `onRequestPermissionsResult` I read `grantResults[0]` without checking the array length. An interrupted or cancelled permission request can deliver an empty array, and indexing it throws. Checking `isNotEmpty()` first, before any index is read, lets the rest of the condition stay as it is. The `onFailure` callback of the coordinates call is empty, so a failed request looks like an empty map. A short toast through the existing `ToastUtils.toastShowShort`, with the text "网络请求失败", fixes that without touching the success path.

The bigger problem is in `initCoordinates`. Every response calls `listDatas.addAll(it)`, so beans and their positions accumulate. There is also an index concern: the loop appends to `latlngList` only for beans where `isLngLatValid()` holds. If invalid beans remain in `listDatas`, the two lists drift apart, and any lookup that uses the same index in both, probably on info-window clicks, would hit the wrong bean. I clear both `listDatas` and `latlngList` at the start, then add only the valid beans, so the lists always line up. The inner validity check becomes redundant, but it does no harm. Markers already on the map may still need clearing separately; I should check how they are drawn. A test should cover an empty `grantResults` without a crash, two responses in a row leaving only the second set, and a mix of invalid and valid beans keeping both lists the same length.